The remote-image target that hands a loaded video frame to the playback service should plug into Glide's public target API. Callers need to pass it to Glide's `into(...)` alongside the notification target. Today it extends an opaque `d3.h_2` base and overrides callbacks named `b` and `f`. That does not line up with the Glide types the rest of the notification code now uses. Success and failure should keep behaving as they do now.

Right now `RemoteImageTarget` extends `d3.h_2<Bitmap>`. It overrides `b(Bitmap, e3.b_2)` for a ready resource and `f(Drawable)` for a failure. `f` calls `super.f` and then `b(null, null)`, so a failure reaches the service as a null bitmap through the same checks. It holds the service weakly, so results are dropped once the service is gone. What these single-letter types mean is unclear. The new notification code loads frames with `Glide.with(context).asBitmap().load(path).into(new RemoteImageTarget(...))`, which needs a real Glide target. `NotificationImageTarget` and `ArtworkDownloadDialog` are moving to the named Glide API for the same reason.

I'll make the class extend `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadFailed(Drawable)`. The failure path keeps calling the super method first and then `onResourceReady(null, null)`, so the null-bitmap path stays the same. A null transition is fine because the method ignores it.

I'm not writing a fresh `Target` by hand, because `SimpleTarget` already covers sizing and lifecycle. Its deprecation in newer Glide probably needs a look later.

A test should check three things: a failed load delivers a null bitmap, a successful load delivers the bitmap, and nothing is delivered once the service has been collected.